The order detail screen has fallen out of step with the code around it. Its view model, the order detail model, the shared state-page composable and the base activity now use different member names. The activity still calls the old ones, such as the base activity handle, the UI coroutine scope, the order refresh and load calls, the seller flag, the product field and the pay-result check. The screen needs to build and work against the current API. Every user-visible behaviour must stay as it is: refreshes after review, offer, abort or feedback, the approval routing, toasts, payment checks and the image viewer.

Today the activity reaches into its collaborators by names that have since changed. It launches work on `uiScope`. It reloads through `viewModel.loadOrderDetail` and `viewModel.refreshOrder`, and reads `viewModel.extras`, `viewModel.ePayAccount` and `detail.isSeller` / `detail.product`. It calls `checkPayResult`, `init` and the base-class `showToast`, and it passes `baseActivity` to navigators, the media picker and the verifier. `ProcessStatePage` is given an `onConfirmToAuth` argument. The screen logic is fine. Only the spelling is out of date, so this is a mechanical realignment and not a redesign.

I'll map each old name to its current one. `uiScope` becomes `coroutineScope`. `loadOrderDetail` becomes `getOrderDetail`, and I still read `.first` as the success flag in the load-state lambda. `refreshOrder` becomes `loadOrderDetailWithLoading`. `extras` becomes `orderExtras` everywhere it is observed or read: the leave check, the survey and abort-reason dialogs, the picker limit and the web redirect. `ePayAccount` becomes `payAccount`, `checkPayResult` becomes `checkOrderStatus`, and `init` becomes `initWithLaunchArgs`. On the detail model, `isSeller` becomes `isCurrentUserSeller` and `product` becomes `productOriginalSnapshot`. That touches the NEW-status approval check, the review role, the counterpart name, the DalvoVia arguments and the inquiry price bounds. Toasts go through `toast`.

Where `baseActivity` was passed, I use `this@OrderDetailActivity`. I could write plain `this` in some places, but several call sites sit inside anonymous objects or lambdas. There an unqualified `this` would bind to the wrong receiver, so I use the qualified form at every site. `redirectToWebPage` already uses plain `this` for the router, and that stays. For `ProcessStatePage` the parameter is now named `onBackPressed`. One call passes `::onBackPressed` to it, which looks odd but is legal. The named argument refers to the parameter and the reference to the activity method, so nothing recurses. The other two calls still pass `::onSellerConfirm` and `::finishWithResult` unchanged.

Behaviour has to stay identical. The refresh after abort, offer or feedback still runs only when the result is non-null and successful, and only if an order with an id is loaded. The review result still reloads by `intentArgs.orderId` rather than by the loaded id. In the Refresh event the order is still marked changed before the early returns on a missing detail or id. In `onResume`, the `ALIPAY` early return still comes before the order status check. The redirect still finishes in both the URL and the toast branch. The OpenReview and DalvoVia handlers keep their `!!` on the detail, as now.

The sibling helpers in this package also depend on the network layer's success type. They keep compiling by importing `ApiResponse2` under the alias `SuccessResult`, so their bodies can stay as they are. I should still check that the alias holds the members those bodies use. Anything else that calls the old view model names probably needs the same sweep, and I'll search the project for leftovers such as `refreshOrder`, `.extras` or `baseActivity` in this feature.

The first check is that the module compiles. Beyond that, a test should confirm a few things. A successful offer, abort or feedback result triggers a reload with the current order id, and nothing happens when no order is loaded. A seller on a NEW order whose snapshot needs approval sees the state page, and a buyer sees the placeholder. The review role follows `isCurrentUserSeller`. A blank web URL shows the unsupported-type toast and finishes. The pay status check is skipped on resume for Alipay and runs otherwise.